The DAO for the PROMOTE_DOWNLOAD_ENTITY table is written against a base class, config type and property type with unclear single-letter names, and its overrides are just as opaque (several methods are all called `a` or `b`). Readers cannot tell which callback does what. It also does not line up with the standard greenDAO API that the rest of the persistence layer should use. I want this DAO to work against greenDAO's public types, with every required callback supplied and readable. Stored rows, the column order and the package-name primary key must stay unchanged.

Today `PromoteDownloadEntityDao` extends `a.a.a.a_2<DownloadEntry, String>`. Its constructor takes an `a.a.a.b.a_2` config, and its column descriptors are instances of `g`. The overrides carry names like `a(SQLiteStatement, DownloadEntry)`, `b(Cursor, int)`, `a(Cursor, int)` and `a(DownloadEntry, long)`. You can only tell their roles apart from the parameter types and the comments. Those roles are binding values, reading the key, reading a new entity, and supplying the key after insert. They match greenDAO's `AbstractDao` contract one for one, so the direct fix is to extend `AbstractDao` and use `Property` and `DaoConfig`.

Renaming the overrides to `bindValues`, `readKey`, `readEntity` and `updateKeyAfterInsert` keeps every body as it is. The bind order, the `clearBindings` call, the null checks on the key column and the rule that the key is the package name, not the rowId, all stay the same. The `Properties` declarations keep their ordinals 0 to 3, their Java types and their column names. The comment tying that order to createTable and the cursor reads still holds. I am leaving the SQL and the binding logic alone, because the table already on devices has to keep working.

`AbstractDao` also declares abstract methods that the current base class apparently did not require in this form, so I have to supply them. One is `getKey(DownloadEntry)`. I make it return the package name and return null for a null entity, so callers that probe with null do not crash. Another is `isEntityUpdateable()`, which I return as true, matching the other generated DAOs. I should still check how the library uses that flag.

The awkward one is `readEntity(Cursor, DownloadEntry, int)`, which fills an existing instance in place. `DownloadEntry` takes all four values in its constructor and has no setters. I could add setters to the entity, but that widens a type that other code may treat as a fixed value. So this overload throws `UnsupportedOperationException`, with a note that a reload yields a new instance. The edge case is any library path that refreshes an entity in place, such as `refresh`. That path will now fail loudly instead of silently leaving stale fields, so I should check whether any caller relies on it.

Around this class, `DaoSession` has to build the DAO with a `DaoConfig`, and the session and master classes probably need the same move to greenDAO types. Any sibling DAOs on the old base class need a look too. The project must actually link greenDAO at the `de.greenrobot.dao` package names. I also need to confirm that nothing calls the old short method names directly.

Tests should insert a `DownloadEntry` and load it back by package name. They should check that all four fields round-trip, and that `updateKeyAfterInsert` returns the package name. `readKey` should return null on a NULL key column, and `getKey(null)` should return null. A cursor read at a non-zero offset should still map the columns correctly. A test should also confirm that the in-place `readEntity` throws `UnsupportedOperationException`.